The assignment list behaves wrongly for parents with more than one child profile, and it has a few rough edges besides. Assignments from other students show up in the academic tab. The oldest unseen and seen dates are worked out across every student. Event titles that contain a hyphen get cut short. The loading spinner never goes away when the network request fails. The screen can crash when the active student has no stored assignments. Some incoming records are processed twice. The "oldest" assignment is chosen by string order rather than by date. I want the list to be correct for the active student, and robust in each of these cases.

Right now `getNotificationFromDb` queries Assignment by `syllabus_type` alone, so the academic tab shows every stored assignment, whichever student it belongs to. The two `min(created_on)` queries used for `unseenMinCreatedOn` and the seen minimum also filter only on `IS_READ`. That means pagination dates for one child are taken from another child's data. I'll add a `student_id = ?` condition to all three queries. In `getNotificationFromDb` I'll read the id from `MyApplication.getInstance().getActiveProfile().getStudentId()`. The other method already has `studentId` in scope. I'm assuming the column is named `student_id`, as the existing `assignment_id` naming suggests, but I should confirm it against the Assignment entity.

The next problem is the minimum modified date. `Collections.min` throws on an empty collection, so a student with nothing in the DB crashes the screen. `GlobalFunctions.formatToDate` may also return null, which would throw on `getTime()`. I'll guard both cases and leave `minDate` as it was when either applies. The `LastDateAssignment` comparator also compares `getModifiedOn()` strings directly. With an "hh:mm a" pattern, lexical order is not chronological: "01:00 PM" sorts before "11:00 AM" on the same day. I'll parse both values with the same pattern and compare the Date objects. If either value fails to parse, I'll fall back to the old string comparison so the comparator never throws. The class will need to import `java.util.Date` if it doesn't already.

The map keys that group events look like "<something>-<title>", and both places split them on "-" and take element 1. A title with its own hyphen loses everything after it. Calling `split("-", 2)` keeps the rest of the key intact in element 1. The `length >= 2` check still holds. I could switch to indexOf/substring, but the limit argument is the smallest change that keeps the existing structure.

In the network callback, `onError` is empty. `isLoading` stays true and `loadingBar` stays visible, so the list can never trigger another load. I'll reset both there, matching what the success path probably does. I should check that before writing it.

In the merge loop there are three independent `if` blocks. The first deletes `notificationUpdate`, removes it from `notificationsMap`, and calls `addRecordInDB`. The second can then match the same record and add it again. The third, on `getIsNew().equals("YES")`, may also add or update it. For one incoming record that can mean duplicate inserts, or a lookup against a row that was just deleted. Chaining them with `else if` makes each record take exactly one path, with the update/delete branches first. The risk is that the "YES" branch no longer runs for records that hit an earlier branch. Since those branches already re-add the record, I think that's the intended behaviour. `getIsNew()` returning null would still throw, and that stays as it is.

For tests I want the following pinned down. With two students in the DB, the academic query and both min queries return only the active student's rows. A key like "x-Mid-term exam" yields the title "Mid-term exam". An empty DB for the student doesn't throw, and `minDate` stays at its previous value. The comparator orders "2020-01-01 11:00 AM" before "2020-01-01 01:00 PM". A network error hides the loading bar and clears `isLoading`. A record matching the first merge branch is inserted exactly once.